The callbacks that replay composables on recomposition, and the lambda that draws the tab text, are spread across several packages (panels, timer, widgets). Two of them, the timer panel's and the seconds dialog's, do the same job under different names. The helper classes should use one shared set of these callbacks, kept in the app packages, so each shape of restart or draw logic lives in one place. This avoids duplication and stops the two copies from drifting apart, while recomposition and drawing behave exactly as they do now.

Today `ComposeUtils` gets the current restart scope through `comp.T()`. When that scope is non-null, it stores a replay callback in `scope.d`. That callback is `TimerPanelRestart` for the switch panel and `ScreenRestartFunction` (with a trailing selector of 1) for the view-model screen. `ComposeHelpers` does the same for its dialog with `SecondsDialogRecompose`. Separately, the text-draw block caches a `TextDrawFunction` through `comp.g()`/`comp.w()` and rebuilds it only when `drawChanged` is set or the slot is empty.

I plan to point all of these at shared classes in `app.ui` and `app.gallery`, and not keep thin per-package wrappers. The timer panel and the seconds dialog both replay seven-argument switch composables, so one class can serve both. I will keep the existing null check on the scope, the trailing `1` discriminator, and the draw-caching condition exactly as they are, so that only the class identity changes.

One thing needs a careful look. The two switch call sites pass their arguments in different orders. One passes visible, checked, seconds, onCheckedChange. The other passes enabled, visible, onCheckedChange, seconds. I must confirm that the shared class replays each call site with its own order and types, probably through separate constructors or a variant tag, before the old classes go. Every other reference to the old classes also has to move before they are deleted. A test should recompose each affected composable after a state change and check that it replays with the same arguments and `changed` mask. It should also check that the draw lambda is reused when its inputs are unchanged and rebuilt when `selected` or a color changes.